Pressing back on the home page always opens the plain exit screen. When the self-ad plugin has exit-screen media, such as an app from the same maker that is installed but never opened and has a saved icon, that media never reaches the user at the moment they leave. Back on the home page should open an exit screen that shows this media whenever it exists and fall back to the plain screen when it doesn't. Confirming "exit" on either screen should still end the app, and the media case needs a test.

Today the plugin's back handler on the home page checks only that there is a main activity. It then starts ShutdownActivity with a bare intent and reports the back press as handled. The test helper backOnTheHomePage follows that one path: it agrees to privacy, goes from the splash screen to Main, presses back, asserts that Main is not finishing, and checks that the next started activity is ShutdownActivity. It then builds that activity and returns its dialog. The self-ad plugin's exit-screen media is never consulted, so the media exit screen cannot be reached.

The fix belongs in the plugin. It should ask BBAdSystemPao.getADData("2") for the exit-screen media. An empty result keeps the existing ShutdownActivity path. Anything else starts MediaExitActivity, with the media passed as a "data" extra so the screen can render it without querying again. I am choosing this over always starting one screen that decides for itself, because the existing dialog tests stay valid without changes and the decision stays in one place. TextUtils.isEmpty covers both null and empty strings, which should catch an ad system that has nothing. I also plan a static hasExited flag on PluginShutdown to mark that an exit screen has been closed. What reads it and when it is set still needs a look in the activities.

For the test, I will split the helper. One overload takes the expected screen class, does the navigation, asserts which activity started, and returns the intent. The existing no-argument version calls it with ShutdownActivity and then continues to the dialog, so the current exit and stay tests keep their meaning. This relies on the existing tests having no media by default. That is probably true, since the new test sets its media up explicitly, but the ad system's default state is worth checking.

The new test needs real media without stubbing the ad plugin. I will register a PackageInfo for a maker package with Robolectric's package manager and write a one-byte icon file under C.Path.ICON_PATH named after the package. Together these should make the self-ad plugin treat it as an installed app that has never been opened. Whether both conditions are what getADData("2") actually keys on needs confirming in that plugin. The directory may not exist, so I call mkdirs on the parent first. If the icon is missing or the package is absent, the media would likely be empty and the test would land on ShutdownActivity, and the class assertion in the helper would then fail clearly.

The test should pin down four things. Back opens MediaExitActivity. The intent's "data" contains the installed package name. The screen does not finish on its own after setup. Clicking R.id.tv_exit finishes Main and kills the process, the same outcome as the dialog's exit on the plain screen. Other files, such as MediaExitActivity's layout and exit handling, change alongside this and must expose tv_exit and end the app the same way.